When a DIG reading frame arrives for a Generic Modbus sensor (sensor type 5), the parser accepts it quietly and returns a reading with no frame data. Such a message should instead be rejected as a parsing error. Generic Modbus readings always come as their own message, so this frame means corrupt or unexpected input.

In OutReadingDigMessage the sensor-type switch builds a subtype frame for each known type, such as the Geoflex frame and the measurand frame for type 6. For case 5 it only breaks. The frame stays null and parsing goes on as if nothing were wrong, so callers get a message that looks valid but holds no readings. Generic Modbus readings are sent as a separate message and never inside this frame, so a type-5 DIG reading frame is malformed input. I will throw LsParsingException with "No reading frame for this type of sensor". I am not adding a frame parser because no such frame exists for this type, and skipping it would keep hiding bad data.

The test in FrameProtocolTest builds a V2 header of type 68 (0x44) with a timestamp and sensor type 5. It then pads a few zero bytes so the failure cannot come from LsIncompleteMessage, and it expects LsParsingException from MessageParser.parse. Callers that catch parsing errors probably still need a look to confirm they handle this new case cleanly.